Coroutine launches in this file, and in related places that start view-model jobs, go through an opaque helper, `v_2.o`, called with magic trailing integers. A reader cannot tell which context or start mode applies. The goal is to make each launch read as a standard kotlinx.coroutines launch, with the same behaviour: the job stays in the view model's scope and starts immediately.

Today `LaunchViewModelAction` checks that `viewModel` is non-null, then calls `v_2.o(ViewModelKt.getViewModelScope(viewModel), null, job, 3)`. For one kind the job is `BlacklistUpdater`, otherwise `IconBlacklistJob`. The trailing `3` probably works as a default mask, with the null context meaning "use the default". So the call amounts to a plain launch with an empty context and `CoroutineStart.DEFAULT`. I'm rewriting both branches as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That makes every argument explicit and drops the `c4.v_2` import, which is no longer needed. I'll keep the returned `Unit.INSTANCE`, the null checks, and the scope-cancellation comment as they are.

I'm not keeping a thin wrapper around `v_2.o`, because the point is that the launch semantics are visible where the job starts. The same pattern occurs elsewhere and needs the same treatment. `AppInfoCallback` launches its uninstall and install-existing jobs this way. `SetBusyStateJob` passes a dispatcher and mask `2`, which becomes `Dispatchers.getIO()`; its completion handler still needs to reset `loading`. `MultiRunnable` reports exceptions through `v_2.k`. A test should pin down a few things: each kind starts the expected job in the view model's scope, the job starts eagerly, and clearing the view model cancels it.